Composable and action lambdas across the app return the shared unit value through an opaque static field, B5.G_2.a, instead of Kotlin's own Unit. In StringLabelContent, every branch of invoke returns B5.G_2.a, whether it skipped drawing or drew. The code works, but readers have to look up what that field is before they can see that these lambdas return nothing meaningful. We want every such return to use Unit directly, and equivalent Java classes to use kotlin.Unit.INSTANCE. Behaviour must not change.

Today StringLabelContent.invoke switches on caseId. Each branch casts its argument to D0.m_2, either skips or emits its text or icon, and then returns B5.G_2.a. The comment above the first return already says every branch returns this same value, whether it skipped or drew. So the only question is what that value is. Java callers elsewhere bind it to a variable typed kotlin.Unit, as in MainActivityActions and DialogActionHandler. FetchTextPage passes it straight into invokeSuspend. That strongly suggests B5.G_2.a holds the Unit singleton under an unclear name.

The problem is readability, not behaviour. A reader meets B5.G_2.a and has to go and find its declaration to learn that it means "nothing". Writing Unit in Kotlin, and kotlin.Unit.INSTANCE in Java, says the same thing plainly.

One option is to hoist a single local, like the `val unit` pattern in ScreenContent and ButtonContentLambda, and return that. In this file each branch returns independently and the returns carry no shared state, so a bare `return Unit` in each branch is the simplest form. It also keeps the twelve branches uniform. The tail of the `when`, the branch for case 10, and the else branch that draws an icon through A0 all get the same treatment.

Before I replace anything, I still need to confirm that B5.G_2.a really is kotlin.Unit.INSTANCE and not some other object that happens to be typed Any. If it were a different instance, callers that compare by identity would change behaviour. The kotlin.Unit-typed locals in the Java files make this very likely, but I'll check the declaration.

This is a sweep across many classes. The Java implementers of O5.a_2, O5.c_2 and O5.e_2 switch to kotlin.Unit.INSTANCE. ClinicalThemeLambda also changes its import of B5.G_2 to kotlin.Unit. The Kotlin lambdas switch to Unit. Any remaining reference to B5.G_2 elsewhere in the project needs a search afterwards. If nothing references it, the field may be removable, but that is a separate decision.

Edge cases are few. The skip paths and the draw paths both return the same object, so there is no branch where the return value could differ. The casts on the composer argument are untouched, so a wrong argument type still fails the same way. For a test, I would pin down that invoke returns an object identical to kotlin.Unit for a skipping call and for a drawing call, for at least a couple of caseId values including the else branch. I would also check that compilation and existing UI tests still pass.